The click-cooldown action in the composition screen still reads and writes its enabled gate through accessor names that no longer match the modifier helper's current API. It needs to use the current accessors so the one-second tap debounce keeps compiling and working.

Right now `ClickCooldownAction.invoke` checks the gate with `NoRippleClickableModifier.readFlag(enabled)`. If the gate is true, it launches on `scope`, clears the gate with `writeFlag(enabled, false)`, and waits in a `coroutineScope` for both `compositionPlugView` and `compositionReportAction`. After that it sets the gate back to true. A tap that arrives while the gate is false is dropped. The helper accessors are being renamed across the project, and `SlowClickAction` is moving to new names on its own factory at the same time. This call site has to follow the names on `NoRippleClickableModifier`, which are `isEnabled` and `setEnabled`. Putting a local wrapper here would just keep the old names alive.

This is a pure rename, so the three call sites must keep their order and arguments. The behaviour does not change: the gate still turns off before the wait, and the lockout still lasts as long as the slower of the two tasks. Other callers of the old accessor names probably need a search as well. A test should check that the first tap locks, that repeat taps during the wait do nothing, and that the gate reopens only after both awaits finish.